The new cloud sign-in test for the main screen needs an unsynced recording to already be in the archive folder. That way, signing in leads to a pending sync job. The sync service test already builds such a recording inline: a metadata file with an upload time in the past, plus a small video file. Both tests should share one way of creating this fixture instead of each copying the setup.

Right now the setUp of CloudSyncServiceTest does all of the archive work itself. It resolves the OTGCamera/Archive folder under the public Movies directory and creates it. It fills a VideoMetadata with no frame formats, a taken date of now, the name, and an upload time 60 seconds in the past. It saves that next to a .mp4 that holds a few bytes of text. The sign-in test also extends CloudTestServer and needs the same thing under a different name ("exam"). That makes the shared base class the natural home for a static helper that takes the name. Moving it there is better than copying the block into the new test, because the two copies could drift apart on details like the past upload time.

The helper returns the metadata file. In this test, mMetadata takes that value, and mVideo is rebuilt as NAME.mp4 in the same parent folder, so both fields point at the same paths as before. Once the body is gone, the Environment, StandardCharsets and Date imports are no longer used here and should be dropped. Files is still used elsewhere in the file, so it stays. The helper still asserts that saving the metadata succeeds, so a failed write is caught just as it was. The existing sync tests should pass unchanged, which shows the fixture behaves the same.